On the gift amount screen, the system bar insets are applied through fields of the insets object whose names say nothing about which edge they are. The toolbar should pad by the top inset and the bottom container by the bottom inset, and the code should make that plain to readers.

Right now the insets handler in SendGiftAmountActivity pads the toolbar's top with insets.b and the bottom container's bottom with insets.d. The surrounding comment says the toolbar takes the top inset and the container takes the bottom, and that every other padding keeps its current value. The single-letter names don't show which edge each field is, so a reader has to trust that b is top and d is bottom. If they aren't, the screen draws under the status bar or the navigation bar.

I'm switching to insets.top and insets.bottom so the code says what the comment says. The names b and d are unclear, and I need to check that the insets type actually exposes top and bottom. The other call sites, and probably the other files in this change, should move to the same names. The handler still returns true to report the insets as handled. A test should check that the toolbar's top padding equals the top inset and the container's bottom padding equals the bottom inset, with all other paddings left unchanged.